The recharge success screen wires its back icon and "finished" button to inline lambdas that each call finish(). Click handling for this screen should live in one named, statically callable place, matching how other activities are being reworked, so behaviour stays consistent and can be reached without a lambda.

Today initData in RechargeSuccessActivity reads the BuyerOrderPay extra, fills tv_money and tv_amount with the currency symbol plus the recharge and equity amounts, and attaches two separate anonymous listeners to iv_back and btn_finished. Both just call finish(). The duplicated logic sits inside the lambdas and cannot be called from outside the activity, unlike the pattern other activities such as IdleSearchActivity are moving to.

I'll add a companion object with a @JvmStatic onViewClicked(activity, view) that calls activity.finish(), and point both listeners at it, passing this and the clicked view. The view parameter goes unused for now. I'll keep it so the signature matches the other activities. Behaviour should not change: both controls still close the screen, and the amount binding stays as it is. A test should check that clicking iv_back and btn_finished each finishes the activity, and that calling onViewClicked directly does the same.